Tapping a commenter's avatar to open their profile overwrites the comment that is marked as pending deletion. If a delete confirmation is still open, or its handler runs later, the wrong comment can be deleted. Opening a profile should never change which comment is queued for deletion.

In the click handler, the iv_avatar case reads the Comment from the view's tag_item tag. It stores it in the deleteItem field, then uses it to put the author's getUserInfo() into an intent for PersonDetailActivity. Another case in the same handler appears to set deleteItem before showing a confirm dialog with a cancel button. That dialog's callback probably reads deleteItem when it runs. So an avatar tap in between silently retargets the pending deletion. Reusing a field as scratch space is the cause.

The fix is to keep the avatar's comment in a local variable, avatarItem, and build the intent from that. deleteItem is then written only by the delete path. I could clear or restore deleteItem instead, but a local is simpler and makes the avatar path leave shared state alone. The intent key and target activity stay the same. A test should begin a delete on one comment, tap another comment's avatar, confirm, and check that the first comment is the one removed.